UI helpers are split across two classes, UiUtils and UiUtils2. Fragments and activities import both and have to guess which one holds getStatusBarHeight, getActionBarHeight, setListViewHeight, copyMenuArgs or largeScreen. The helpers should all be reached through UiUtils so callers use one class. Screens must behave exactly as before: same bar heights, list sizing and argument copying.

In this fragment the load handler reads the toolbar height, then takes the status bar height from UiUtils2.getStatusBarHeight. It binds the adapter to sectionList, records containerHeight from areaContainer, and calls UiUtils2.setListViewHeight so the list fits its scroll container. startCarList builds its bundle with UiUtils2.copyMenuArgs before adding Country, CityCode and City. The file already imports UiUtils for other helpers, so the second import adds nothing except the question of where each helper lives. The fix is to call these helpers through UiUtils and drop the UiUtils2 import. I'm not adding a wrapper or a delegating alias, because that would keep the split alive.

The same swap is needed in EmpCarListFragment, AreaListFragment, CalvovioManageFragment and the ZalnoTra activity, and probably in other callers too. I still need to check that UiUtils really holds all of these members with the same behaviour. The static largeScreen flag needs extra care: whatever sets it at startup must set the UiUtils copy, or AreaListFragment would quietly pick the wrong column count. Once all callers are moved, a search should find no UiUtils2 references left. A test should pin down that the status bar height, the list height after setListViewHeight, and the keys copied by copyMenuArgs are unchanged.